The content container in the base action-bar screens now goes by a different name, and NicknameFragment still uses the old one, so it no longer builds. The nickname screen should use the renamed container and behave exactly as it does now.

Right now initContentView inflates fragment_nickname into a local view and adds it to the inherited contentLayout. It registers the presenter as that container's click listener. It looks up nickname_remind through the inflated view, and text_input through the container, which only works after the addView. The base class probably now exposes the container as contentView. My local variable already has that name and shadows the field, so every use of the container has to be written this.contentView. Renaming the local would also work, but qualifying the field is the smaller edit. It also leaves the later lookups through the local view as they are. The ordering comment still mentions contentLayout, and the ordering it describes still holds.

Other subclasses of the action-bar base classes need the same change, which MsgRemindActivity, with the same shadowing, already has. I should check the rest. A test should confirm that the nickname input is found and prefilled from SessionCache. It should also confirm that a tap on the container still reaches the presenter.